The main screen does not build or run against the real Android support library. Its loader callbacks are declared with a loader type whose name, c, is unclear and matches nothing in the support library. Its navigation drawer is typed against a drawer fragment and callback interface that the drawer activity base class probably no longer uses. The app should start normally. It should show the Backup and Restore tabs and list the installed apps once loading finishes. This should be checkable with a test that installs a few packages and starts the main screen.

MainActivity implements LoaderManager.LoaderCallbacks<List<AppInfo>>, but onCreateLoader, onLoadFinished and onLoaderReset take or return android.support.v4.content.c. That name is unclear and is not the support library's Loader type, so these @Override methods cannot match the interface. The shared loader base in us.renmeto.loaders has the same problem: it extends an equally unclear a_2, overrides i() and calls short methods like k() and q(), and passes null as its context. That base is moving to AsyncTaskLoader with the real lifecycle names (onStartLoading, forceLoad, takeContentChanged, deliverResult) and a real Context. The activity's callbacks have to speak Loader<List<AppInfo>> to fit it. The bodies stay the same. onCreateLoader still builds the loader with this and loaderId, and onLoadFinished still sends the "REFRESH_APPS" broadcast.

The drawer has a similar mismatch. The activity implements DrawerFragment.NavigationCallbacks, and createDrawerFragment is typed as DrawerFragment while returning new NavigationDrawer(). I am moving both to NavigationDrawerFragment and its NavigationDrawerCallbacks. ToolbarFragmentDrawerActivity and NavigationDrawer probably agree on that type, but I still need to check that the base class's abstract createDrawerFragment really returns NavigationDrawerFragment and that NavigationDrawer extends it. Otherwise the covariant override will not compile. I could keep the old drawer type and adapt around it, but that would leave two drawer contracts in the project. I am also importing SettingsActivity from us.lanlelin.utils, probably for a settings reference elsewhere in the activity. I need to confirm that the reference exists so the import is not left dangling.

The loader the activity creates, in us.lanlelin.loader, passes its context to the base and does its work in loadInBackground. It sets up the backup path first, then loads installed apps, including system apps only when the preference says so. The id argument is accepted but unused; the activity keeps passing loaderId so initAppLoader and restartAppLoader stay consistent. One edge case is cached data: onStartLoading delivers any held list first, then reloads only on a content change or when nothing is loaded yet. After a content change it returns early, so forceLoad is not called twice.

A Robolectric test should install a couple of packages backed by real APK files. It should start MainActivity and idle the main looper until the Backup tab's adapter has items. Then it should check that there are exactly two tabs, labeled "Backup" and "Restore", and that both installed package names show up in the Backup list. That proves the loader, the callbacks and the broadcast work end to end.